Clean up redundant parentheses in DownloadTask. The temp-file construction in the constructor and the recent-write check both carry extra wrapping parentheses that add noise and make the expressions harder to read. The expressions should read cleanly, with behaviour exactly unchanged.

Two expressions in DownloadTask carry needless parentheses. The constructor wraps the new File for the ".ymtf" temp file in a double layer. The recent-write check wraps tempFile.lastModified() in its own pair inside the subtraction. Neither grouping changes evaluation. Subtraction binds tighter than the less-than comparison, so System.currentTimeMillis() minus lastModified is still compared against 16000, and the null and exists checks still short-circuit first. I drop the extra parentheses and leave everything else alone. Rewriting the time check, say into a named elapsed variable, would touch more than a readability pass calls for.

The ".ymtf" suffix itself must not change, because partial downloads resume from that file's length. The 16000 ms bound and the strict less-than also stay as they are, and the surrounding try/catch is untouched. This is a pure no-op cleanup, so no other code needs to change. If a test exists, it only needs to confirm that the temp path is still the target path plus ".ymtf" and that a file modified 15 s ago counts as recent while one modified 17 s ago does not.